The drawer toggle on the Function screen is only an icon, so users do not clearly see that it opens the menu. It should show a visible Arabic "Menu" label in white on top of the existing drawer artwork, so the control reads as a menu button.

Right now, Function builds the drawer toggle in code as an ImageButton with id R.id.imageButton1. It calls setImageResource(R.drawable.btn_ic_drawer) and attaches a click listener that opens the side menu. The menu is added as a 250dp-wide panel aligned to the right. An ImageButton cannot carry a text label, so there is no way to add words beside the icon. I could wrap the icon and a TextView together, but that adds a layout and moves the click target. The simpler route is to switch to a plain Button. It keeps btn_ic_drawer as its background, sets the text to "القائمة", and makes the text color Color.WHITE so it stands out against the drawable.

This means swapping the ImageButton import for Button and importing android.graphics.Color. The id and the click listener stay the same. Any other code that looks up R.id.imageButton1 and casts it to ImageButton would now fail, so that still needs a look across the project. Because the drawable now stretches as a background, its scaling and the button size need checking too. A test should confirm the view is a Button showing the label in white and that tapping it still opens the menu.